AppSettings values are still read through Java-style getter calls in isReviewMode, while the settings object is moving to Kotlin property access across the app. The review-mode check should read use days and total playback time the same idiomatic way, with no change in behaviour.

Today isReviewMode calls AppSettings.getTotalUseDays() and AppSettings.getVideoTotalPlayTime(). AppSettings is being reshaped so its stored values are Kotlin properties, and these two reads become totalUseDays and videoTotalPlayTime. I could keep thin getter wrappers so this file stays untouched. That would leave two ways to reach the same setting, though, and the other callers are moving to properties anyway. WatchTimeTracker, MainActivity, WelcomeActivity, VipFuncManager and PrivacyPolicyDialog all switch their reads and writes, so I convert this call site as well rather than keep an alias.

Only the access form changes. The conditions keep their exact shape: uses > 2, and playback compared against 5 * 60 * 60 * 1000L, which is still a Long literal so the comparison does not overflow. The VipNative.isVip call and the AppEnvironment.getChannel() argument are not touched. A test should pin the boundaries. With uses of exactly 2 the block is skipped. With playback of exactly 18,000,000 ms the large-playback early return does not fire. One ms more and it does.